The nick-name screen's view binding, along with several other bindings, looks up its views through an unusual `R.id_2` class rather than the standard `R.id` resource class. The screen's controls, including the continue and skip buttons, the header, the progress bar with its title and the view pager, should resolve through the project's normal `R.id` constants so the bindings stay consistent with the generated resources.

In `ActivityNickNameBinding.bind`, each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId` with `id` left on the first missing view, in field order. Every lookup currently reads from `R.id_2`. I can't tell from here what that class is, but the `R` class it should line up with declares resources under the conventional nested names. The fix is to point all seven lookups at `R.id`: btnContinue, btnSkip, header, llBottom, progress, progressTitle and viewPager. I'm leaving the lookup order, the types and the break-on-null logic untouched.

The same `R.id_2` references appear in other bindings, such as the first-tutorial dialog, menu-top, my-AI-chat and new-KOL-detail bindings, and they need the same swap. That includes optional lookups that pass the id directly, like `llTabLayout`. I still need to check the `R` class to confirm that each of these names actually exists under `id`, and that no remaining code depends on `R.id_2`. A test should bind this layout and confirm that a missing view still produces an exception naming that view's resource entry.